Tapping the "no more" footer at the bottom of the optional (watch) stock list crashes the screen. The handler treats every tapped position as a row in the data list, so the footer is past the end. Tapping the footer should do nothing, and tapping a real stock row should still open its detail as it does now.

In OptionalListActivity, onItemClick uses position straight as an index into dataList. It builds a Bundle from getParty_id, getParty_full_name and getTicker_symbol on dataList.get(position). The existing comment already warns that this only holds while no header sits above the rows. What it misses is the "no more" footer after the rows. A tap there gives a position equal to dataList.size(), so get() throws an out-of-bounds exception. The fix is an early return when position >= dataList.size(), checked before any work is done. I also move the Bundle creation below the check, so a footer tap creates nothing.

There is no header here, so I only bound the top end and leave the index mapping as it is. If a header is ever added, the index would also have to subtract getHeaderViewsCount(). The same guard goes into the fragment and the two news lists. HonganMainFragment does have a header, so there I subtract the header count and reject both ends. A test should pin down that clicking at position dataList.size() starts no activity, and that row 0 still opens the stock detail.